The official-account detail test claims that following an account puts it in "my subscriptions": one row named 赤壁公安 that opens the account when tapped. It also claims that unfollowing empties that list. But the education subscription list, read from edu/subscribe, holds schools only, so an official account does not belong there. The test should describe what really happens. Following marks the account 已关注. A newly opened page for the same account remembers the follow. The education subscription list does not show the account. Unfollowing shows 已取消关注, and the account page then offers "+ 关注" again.

Today the test follows account 603 and checks that the header reads 已关注. It then builds MySubscriptionActivity with no extras and expects exactly one row containing 赤壁公安. It clicks that row and expects an OfficalAccountDetailActivity started with accountid 603. After unfollowing, it rebuilds the list and expects it to be empty. That assumes the subscription screen lists followed official accounts. The screen it should be checked against, though, is the education subscriptions, fed by edu/subscribe, and that endpoint lists schools only. So the first assertion pins behaviour the app is not meant to have.

One option is to make the subscription screen merge in official accounts so the old test holds. I don't want that, because it would mix two kinds of follow in a list meant for schools. Instead I'll open MySubscriptionActivity explicitly with isEdu set to true, so it is clear which list is being checked. Then I assert its adapter count is 0, meaning following an official account does not leak into the school list. The row click and the accountid check go away, since there is no row. I'll rename the test so its name says the follow is not kept as a school.

For the unfollow half, I keep the check that a freshly opened page for 603 shows 已关注 and that clicking oa_attention toasts 已取消关注. An empty school list is no longer proof of anything, because it was empty all along. So I prove the unfollow by opening 603 once more and asserting the header shows "+ 关注". The signed-out part at the start, where the follow button leads to sign-in, stays as it is. The test needs Intent and RuntimeEnvironment for the explicit launch. The test server's fixtures probably need a look to confirm that edu/subscribe returns no schools for this member.